The key handling in the settings screen compares game actions against bare numbers (1, 2, 5, 6, 8), with a single comment explaining which number means which direction. That makes the repeat and press logic hard to read and easy to get wrong when someone edits a branch far from the comment. The game actions should be referred to by their standard names throughout the repeat handler and the main key switch, so each branch reads as up, down, left, right or fire. Behaviour must stay exactly as it is today.

Right now keyRepeated gets a game action from getGameAction and checks it against literal integers. A lone comment above the method maps 1 to up, 2 to left, 5 to right, 6 to down and 8 to fire. Everything after that depends on the reader remembering the mapping. The early filter, the screen 10 and screen 55 branches, and the first/last-entry check for an open menu all use the numbers. So does the larger switch further down that picks a contact through actionHandler.contactAt and branches on each direction.

The problem is readability and upkeep, not behaviour. The comments in those branches already talk about "up", "down", "left and right", but the code next to them says 1, 6, 5 and 2. A condition like "gameAction != 5 && gameAction != 2 || activeDialog != null ..." is much harder to check than the same condition written with direction names. A typo such as 4 for 5 would compile cleanly and quietly break navigation.

SettingsScreen extends ScreenBase, and because it calls getGameAction it is probably a Canvas subclass. If so, it already inherits the standard UP, DOWN, LEFT, RIGHT and FIRE constants, whose values are the same 1, 6, 2, 5 and 8 the code uses now. That still needs a quick check up the class chain. Using the inherited names is better than declaring private constants in this class, because a private copy could drift from the platform values. It also means no new fields. Once the names speak for themselves, the mapping comment above keyRepeated is redundant, so I'll drop it rather than keep two sources of truth.

The places to change are every comparison in keyRepeated and every case label in the later switch. That covers the outer filter and the nested left/right check, the screen 10 up/down split and the screen 55 down handling. It also covers the menu boundary check on historyItem.selected and the five case labels UP, DOWN, RIGHT, LEFT and FIRE. Case labels need compile-time constants, and the Canvas fields are static final ints, so the switch still compiles. The order of the cases and the code inside each one stays as it is. Only the label text changes.

I have to be careful to swap only the game-action comparisons. Numbers that mean something else must stay literal: the screen ids in "case 10", "case 55" and the screens 7 and 59 mentioned in the comment, and the argument to requestRepaint. Those are screen and repaint codes, not directions. Putting a direction name in place of one of them would be a real bug.

Since nothing should change at runtime, a test should pin down that each direction still does the same thing on the screens that treat it specially. Repeated up at index 0 on screen 10 should do nothing, and repeated down there should scroll buddyList. Repeated down on screen 55 should move the menu only when it has children. Left and right should be dropped whenever a dialog, pending item or open history menu exists. In the main switch, up, down and fire should still return early when activeDialog is set, and left and right when a dialog or any alert is showing.